The guardians list bottom sheet on the home screen cannot be inflated through data binding. Neither it nor its guardian rows and avatar widgets get a binding, because the app-level merged binder mapper knows only the home, permissions-list-item and auth-screen layouts. The list and home modules' own mappers refer to classes that don't compile yet, so they can't be registered as they stand. I want the bottom sheet, its normal list item and the avatar widget to resolve to working bindings, both by layout id and by tag, so the home screen can show the guardians list.

Today the merged DataBinderMapperImpl registers the home module's mapper, PermissionsListItemMapper and AuthScreensMapper. AuthScreensMapper resolves auth layouts such as the countries list item and the create-profile fragment by their "layout/..._0" tag and returns 0 for any tag it doesn't know. Nothing covers layout_guardians_list_bottom_sheet in the home module, or layout_guardians_list_normal_item and layout_guardian_avatar_widget in the list module. Inflating those layouts through data binding therefore finds no binder.

The obvious fix is to register the list and home modules' own mappers. That doesn't work, because they name mapper classes that can't compile yet. So I'll add a small hand-written GuardiansListMapper next to AuthScreensMapper and follow its pattern. getDataBinder checks both the layout id and the view tag before it constructs a binding, and getLayoutId maps the three tags back to their R.layout ids. None of these layouts is a merge layout, so the View[] overload returns null. convertBrIdToString returns null, the same as in the sibling mapper. Unknown layouts and tags fall through to null or 0, which lets the other mappers answer. The bottom sheet gets app.binding.cards.GuardiansListBinding. The item and widget get bindings from app.ui.binding3. I still need to confirm that each layout is paired with the binding class whose views it actually contains, because the class names and layout names don't line up obviously.

Other files need to change as well. GuardiansListBinding has to override setVariable and onFieldChange so it is concrete and the mapper can construct it. The sheet has no variables, so both return false. RecyclerButtonBinding gets a static inflate that goes through inflateInternal with the bottom-sheet layout and the default component. Callers can then inflate it the usual way, and the new mapper serves that inflation. ProfileBinding's public non-final fields move to the m-prefixed names, and a relative-time formatting extension comes in for the rows.

A test should inflate each of the three layouts through DataBindingUtil and assert a non-null binding of the expected type. It should also check that getLayoutId returns the right id for each tag and 0 for an unknown one, and that a matching id paired with the wrong tag yields null.